When an article has an attached voice recording, opening the article detail screen can hang or stutter while the audio URL loads, because loading blocks the screen. Audio should load in the background so the page opens right away. Tapping play or dragging the seek bar before the audio is ready must do nothing rather than fail.

Right now the audio setup calls mp.setDataSource(url) and then mp.prepare() on the MediaPlayer. With a network URL, prepare() blocks the calling thread until the stream is buffered. This is probably the main thread, so the activity freezes and can risk an ANR on slow connections. The fix is to call prepareAsync(). I'm choosing that over moving prepare() onto my own background thread because MediaPlayer already has an async path that reports back through OnPreparedListener. Running it on a separate thread would also make calls to mp from the UI race with a prepare that is still running.

Once preparation is async, the player can be tapped before it is ready. Calling start() or seekTo() in that state is illegal for MediaPlayer. So I track an isPrepared flag that the prepared listener sets, register the listener before prepareAsync(), return early from btnClick when the flag is false, and skip seekTo in onStopTrackingTouch until then. An error during preparation leaves the flag false, so the controls stay inert. A test should check that early taps and seeks do nothing and that playback works after onPrepared fires.